When an agent with exactly one acquaintance looks for a new random acquaintance in DavidsenNetwork, it can sometimes pick the agent it already knows. This adds a duplicate edge to the same partner and can later leave the model stuck. The new acquaintance should always be someone other than the initiator and its current acquaintance. The documented minimum network size should also be corrected.

In buildAcquaintance, when the initiator's out-degree is below 2, the loop draws random nodes and rejects a draw if it equals the initiator or if `iterator.hasNext() && target.equals(iterator.next())`. The iterator over getToNodes is advanced inside the loop condition. The first time a non-initiator node is drawn, next() consumes the only acquaintance. After that, hasNext() is false, so later draws are never compared against the acquaintance. It can therefore be picked again, and addEdge creates a second edge to it. According to the new test's comment, such a duplicate pair would later hang the triangle step. I'll read the acquaintance once before the loop, using null when there is none, and compare each draw against that value. The assertion after the loop still checks that the iterator has no second element.

This makes the loop end only if some third agent exists. With two agents it never ends, so the networkSize doc and the in-loop comment need to say the size must be at least 3. A test should build agents a and b acquainted plus a lone c. It should run buildAcquaintance repeatedly and check that every agent's out-degree equals the number of distinct to-nodes.